The status screen's model calls its survey field `ratingViewIdentifier`, but it actually holds an Intercom survey id. It should be named for what it carries, so the confirmation flows (booking, cart, check-in, guest journey) read clearly. Survey behaviour must stay the same.

Right now the guest journey invoice fragment builds its StatusScreenModel by passing sharedData?.guestJourneySurveyId as ratingViewIdentifier. StatusActivity now passes the model's value to IntercomSurveysManager.displaySurveyWithDelay, and only on first creation. So the honest name is surveyId, nullable and defaulting to null. I prefer renaming the field over keeping the old name with a comment, because every caller that sets it should say what it means.

Null still has to flow through. When loadIntercomKeys returns null, the model gets a null surveyId and no survey is offered. The other flows that build a StatusScreenModel probably use the old argument name as well, so I need to check them and rename it there too. A test should check that the fragment's model carries guestJourneySurveyId as surveyId, and that a null key set gives a null surveyId.